The banner ad base no longer lines up with the other ad bases. It uses a different state base, keeps its "ready" marker under the vague name `flag`, and hides members that the Flutter channel handlers need for state lookup and destroy. Banner should match rewarded, MREC and fullscreen and be usable from those handlers.

Today `BannerAdBase` is `internal` and builds its `NamedState` on `app.state.StateBase`. The rewarded, MREC and fullscreen bases are moving to `tg.StateBase`, where each state overrides `getName()`. `NamedState` already overrides `getName()`, so the switch probably only touches the import, but the signature still needs a check against `tg.StateBase`. The channel handlers are becoming public. `BannerMethodHandler` casts to `BannerAdBase.NamedState` and falls back to `getName()`. The destroy path in `AdMethodHandler` checks whether the engine is initialized, then calls `awareRegistry.unregister` before `destroy()`. That reaches a `protected` property from outside the hierarchy, so the class, `NamedState` and `awareRegistry` all have to become public.

I could add an unregister-and-destroy helper on the base instead of opening `awareRegistry`. The handler already reaches the registry directly, though, and the other bases expose their members the same way. I am also renaming `flag` to `isInitialized` so every base uses one name. Anything that still reads or writes `flag` needs a look. A test should pin down that destroy replies false and leaves an uninitialized engine untouched. It should also check that the state lookup returns the state id's name, or "idle" when there is no state.